The news notification code uses a hard-coded numeric resource ID for its small icon and bare SDK numbers for version checks. The raw ID can silently point to the wrong drawable, or to nothing, whenever resources change. Notifications should use the intended notification icon, and version checks should be readable.

In showNewsNotification, setSmallIcon gets the literal 2131034123. That integer comes from resource ID assignment, so it can change whenever drawables are added or removed. When it shifts, the notification shows some other resource or fails to build. The fix is to refer to the drawable through the generated R class, as R.drawable.ic_notification. That needs an import of ba.edu.iubd.app.R and a check that a drawable named ic_notification really exists in resources. I think it probably does, but I need to confirm.

While I'm here, canShowNotification compares SDK_INT against 33, and IubdApp compares against 26 before creating the "news" channel. I'll replace these with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. The values are the same, so behaviour doesn't change. The permission string literal can stay as it is. A test should post a notification and assert that its small icon resolves to ic_notification. It should also check that the permission gate still applies only from API 33 upward.